The add-todo screen's two lists, the todo items and the color picker, return raw numeric literals as their item layout IDs. These values break whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Each adapter should always inflate its intended layout.

In AddTodoFragment, two CommonAdapter subclasses override getLayoutId() with hardcoded integers: 2131558718 for the todo list adapter and 2131558697 for the color adapter on recyclerViewColor. These look like generated resource IDs. Android assigns those at build time, and they can shift whenever layouts are added or removed. So a literal that once pointed at the right layout can silently point at a different one, or at nothing. I'll use the generated R class instead: R.layout.item_todolist for the todo items and R.layout.item_color for the colors. That means importing com.solveto.desktopcalendarpass.R. The mapping of each literal to a layout name is my inference from what each adapter binds, and I still need to confirm that both layout files exist with those names.

Other files in the project may carry similar numeric IDs for views, strings or layouts, and probably need the same treatment. A check should open the screen and confirm that todo rows and color swatches inflate with their expected child views. Clicks through ColorClickListener should still reach the right bound item.